In the animation maker, every picture in the list and every image slot of the animation shows the same picked photo, and tapping a picture saves the video at once. Users want the first slot to show their photo and the others sample pictures. Tapping a picture should let them pick a replacement for it.

Today the activity's composition-loaded callback maps every image asset key in `sortedValues` to the single `imagePath`. It then calls `ImageSelectAdapter.submitList`, which clears `items`, decodes each path at a reduced sample size (halving while both sides stay at or above 200), numbers the items by index and notifies a full data change. The tap handler only sets `selectedPosition` and calls `saveVideo()`. So the list can never differ per slot, and a tap saves instead of letting the user choose. The decoding also probably runs on the main thread inside that callback.

Filling the list now depends on the activity: one slot gets the picked photo and the rest get sample pictures, so the adapter should stop building its own items from paths. I am taking `submitList` out, together with the `BitmapFactory` import it needed, and leaving item loading to the activity's new composition handler. The picker result also has to replace only the item at `selectedPosition`, and `getOrNull` covers a stale position. A test should check that the first row is the user's photo and the other rows are samples. It should also check that tapping a row and returning a path replaces that row and its animation slot without saving.